The boards' rename panel gets its name field's change handler from a setter class of its own in the forms package, while the ads screens already use a shared setter for the same job. Move the rename field onto the shared setter so that typing into it still updates the draft name.

Right now RenameBarContent remembers a ValueSetter built with kind 11 and the nameDraft state, and passes it as the field's lf.d_2 onValueChange. The remembered value is keyed on nothing, so the setter built on first composition stays bound to that nameDraft. StateSetter in discover.feed already does the same thing for the ads screens under kinds 12 and 14: it stores the value it receives in the state that shows it. Keeping two classes that share that job is duplication, so I am putting kind 11 into StateSetter and building that in the rename panel instead. I keep the same kind number and constructor shape so the call site only changes its type and import.

StateSetter has to handle kind 11 by writing the typed text into its state, and its doc comment needs to mention the rename panel. Any other callers of ValueSetter still need a look before that class is touched. The remember-once behaviour stays as it is. A test should check that typing in the rename field updates nameDraft, and that kinds 12 and 14 still open their ad sheets.